The HTTP helper class does not build against the OkHttp library the app depends on. Its client setup, request building, response checks and call cancellation use single-letter method names that OkHttp does not provide, so the project fails to compile and no network request can be made. The same problem appears in the download helper and some view holders. I want these calls to use OkHttp's real API, keeping current behaviour. The server address is also hard-coded. Pointing the app at a test server should only take setting the system property `facaizhu.api`, with the current address as the default.

The helper keeps one static OkHttpClient. It is assigned in getInstance(), and the builder chain there calls a(10, SECONDS), b(30, SECONDS), c(30, SECONDS) and a(false). Later code calls a(path) and b("haha", "yes") on Request.Builder, a(key, value) on FormBody.Builder, d() and c() on Response, and a() on Call. OkHttp has none of these names, so none of these calls compile. I have to work out what each call means from its arguments and the code around it, not from its name.

Most of them are clear from context. The 10-second value comes first and the two 30-second values follow, so I read them as connectTimeout, readTimeout and writeTimeout, with retryOnConnectionFailure(false) last. On Response, d() guards reading the body, so it is isSuccessful(). c() is printed after "请求失败", so it is code(). Call.a() runs when there is no network, and again in the failure handler, so it is cancel(). On FormBody.Builder, a(name, value) can only be add.

Request.Builder is less clear, because a() is used in three different ways. With a single string it sets the URL. With a RequestBody it is post(), since postParameters and postForm send form bodies. With two strings it sets a header, and b() with two strings is the other header method. I map b to addHeader and the two-string a to header. On a new builder each header is set only once, so appending and replacing give the same result. Keeping the two methods apart still matches what the code was written to call.

For the address, postParameters and postForm both join a hard-coded base with the path. I want a single static constant read from System.getProperty("facaizhu.api"), with the present address as the fallback, so default behaviour stays the same. I could have passed the base into getInstance() or kept it in preferences, but callers would then need changes, and a property fits a test run better. One limit: the property is read once, when the class initialises, so it has to be set before HttpUtils is first touched. buildRequest and the download path receive full URLs, so the property does not change them.

The same work is needed elsewhere. DownloadUtils creates its own client per download and has the same a(interceptor), a(url) and d() calls. The view holders call a(id) to find views and override a(data), and these become $() and setData() from the adapter library's base class. AddressManagerActivity passes a raw Map to postForm, which takes a HashMap, so it needs a typed HashMap<String, String>. The reply bean classes that callers parse responses into probably need checking too.

Tests should confirm the fixed behaviour rather than the compile itself. A mock server, selected through the property, should receive postParameters as a POST to its address plus the path, with a single "parameters" form field. It should also see the haha, Authorization and User-Agent headers. postForm should send one form field per map entry. A non-2xx reply should call the failure callback, and the toast should show the status code. The client's timeouts should be 10, 30 and 30 seconds, with retry on connection failure turned off.